The O2O data-access class has the same needless cast in every method that parses a JSON list response. Each loop takes an element from a JSONArray with getJSONObject(i), which already returns a JSONObject, and then casts it to JSONObject anyway. The cast does nothing, makes the parsing loops harder to read, and triggers redundant-cast warnings that hide real problems. The wanted result is the same parsing code with these casts gone and nothing else altered. The same cleanup is also happening in other classes across the app.

Right now every list-parsing method in O2ODaoImpl follows one pattern. It reads a string field from the response JSON, either "query" or a field held in a variable like jso2oItems or jsobjects. It wraps that string in a new JSONArray and loops over its length. On each pass it gets the element with array.getJSONObject(i) and casts the result to JSONObject before filling in a model object such as O2ORegion, O2OCatgory, O2OItem, O2OComment, O2OFavorite, O2OOrder, O2OShops or O2OCoupon. The cast is pointless because getJSONObject is already declared to return JSONObject. The compiler and lint flag it as redundant, and it makes the reader pause to wonder why it was written.

There is no bug behind this. Removing the cast does not change behaviour. The bytecode is the same, or close to it, and a wrong element type still makes getJSONObject throw a JSONException, not a ClassCastException, so error handling is unaffected. The value of the work is less noise, mostly in warnings.

I considered a larger refactor. The loops clearly want one shared helper that iterates a JSONArray and maps each element through a factory, and the variable name objcity, carried over from the city-parsing loop into the comment, order and coupon loops, is misleading. Either change would widen this pass and risk altering parsing behaviour, so I am leaving both for another time. This pass only removes redundant casts, so the name objcity stays and the loops keep their shape.

The same kind of cleanup is going through other classes at the same time. AddressBookGroupEntity has the same JSONObject cast. O2OServiceFragment casts getIntExtra to int, which already returns int. ZanDatabaseBuilder has a long cast around entity.getUid(). UpdateBarService has an outer float cast around a division whose result is already float. Baby_time_lineAdapter casts Float.parseFloat to float. In O2ODaoImpl I only need to find every occurrence of the cast, and there are ten. I should search the file once more for anything I miss, since a leftover cast would not break anything but would keep a warning.

The only point that needs care is making sure each removed cast really is a no-op. That means checking that array is an org.json JSONArray in every case, not some other type whose element getter returns Object. In each method shown here the variable is built with new JSONArray(...) on the line just before the loop, so the declared return type holds. For the casts in the other classes, numeric widening is the thing to check. ZanDatabaseBuilder's values.put must still resolve to an overload that stores the uid correctly. Whether it does depends on what getUid actually returns, so that still needs a look, because dropping the long cast can change which ContentValues.put overload gets picked.

No new unit test is really needed for a change with no behavioural effect, but a check is still worth doing. The project should compile with these redundant-cast warnings gone from the file. Any existing parsing tests, or a quick run of the region, category, item, comment, favorite, order, shop and coupon list screens against sample responses, should give the same model objects as before. A malformed element in an array should still be handled by the same exception path as before.